The splash screen code and its loading-dialog helpers are hard to read and maintain. Fields and methods carry unclear names like `_$_findViewCache`, `_$_findCachedViewById`, `this$0`, `$data` and `p$`. The permission check and the shared "statuses folder" value are reached through a helper called `e.c.b.c.a`, whose purpose can't be told from its name. There are also leftover "compiled from" comments. I want these pieces to have descriptive names so the storage-permission and folder-selection flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `SplashActivity` checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in `onCreate` and again in `onRequestPermissionsResult`, each time through `e.c.b.c.a.g`. When a folder choice comes back, it stores the chosen status item in `e.c.b.c.a.f` before calling `openMainActivity`. The `ResultCoroutine` lambda keeps its activity, intent and scope in fields named `this$0`, `$data` and `p$`, and its parameters are plain `obj`. The view lookup helper is `_$_findCachedViewById`, backed by `_$_findViewCache`. None of these names says what the thing is. The real cost shows in the `e.c.b.c.a` calls: a reader has to open that helper to learn that `g` is a permission check and `f` is the statuses folder.

My plan is a pure rename, leaving every code path as it is. The helper gets a readable class name, `StorageAccess`, with `isPermissionGranted` and `statusesFolder`, imported from the `app.splash` package next to `HideLoadingDialog` and `ShowLoadingDialog`. In the activity, the cache becomes `viewCache` and the lookup becomes `findCachedViewById`. The coroutine fields become `activity`, `data` and `scope`, `create` takes `scope`, and `invokeSuspend` takes `result`. I'll drop the "compiled from" comments because they add nothing.

I could have left the odd names and explained them in comments, or added a thin wrapper around `e.c.b.c.a`. Both would leave two names for the same thing and keep the confusing identifiers in use. Renaming at the source is cleaner.

Because these are public fields and methods, other places depend on the old names. `HideLoadingDialog` and `ShowLoadingDialog` read `progressDialog` through `this$0` and keep their own `p$`/`this$0` fields, so they get the same `scope`/`activity` naming. `TutorialDialogFragment` has its own `_$_findViewCache`/`_$_findCachedViewById` pair, which I'll rename the same way so the project uses one convention. Every other caller of `e.c.b.c.a` and of the old view-cache names still needs a look and must be updated too, probably including whatever reads the statuses folder after `openMainActivity`.

A few edge cases must come through unchanged. The permission condition stays an AND: if only one permission is granted, the request still fires, and a denial after the request still shows the long toast without asking again. `findCachedViewById` still caches a null result but treats it as a miss, so an absent id is searched again on every call. The statuses folder is still assigned before `openMainActivity`. In `HideLoadingDialog`, `dismiss` still runs before `initStoragePermission`, and the dialog field keeps its reference afterwards. `ResultCoroutine.invokeSuspend` still builds the document URI from the tree's own document id and then launches `HideLoadingDialog` on the main dispatcher.

Since behaviour should not move, tests should pin down what exists today. With both permissions granted, the main activity opens. With either one missing, the request is made. After the request, a denial leaves the activity open. The view lookup returns the same instance on repeat calls. Choosing a folder sets the shared statuses folder before navigation. Passing these tests, plus a clean build with no leftover references to the old names, is the signal that the rename is complete.